Gson setup for profiles still routes `Module` and `Content` parsing through the legacy deserializers in the `network.old` package. Module parsing is also parameterized by the English/Chinese flag. The goal is for every profile Gson factory (the flag-driven one, `ChineseProfile`, and `EnglishProfile`) to parse modules and content with the current model-layer deserializers. `Module` and `Content` should be read the same way in all three, regardless of language. This leaves only profile-level handling language-aware and reduces dependence on the old package.

Today the `GsonImpl` factories each register a `ModuleDeserializer` from `network.old`, built with the language flag. The flag-driven builder passes `isEnglishType`, `ChineseProfile` passes `false` and `EnglishProfile` passes `true`. Each factory also registers `ContentDeserializer` from the same old package. `ProfileDeserializer`, `PersonDeserializer` and the others are registered alongside with their current arguments. So module parsing is tied to the old implementation and to the language choice in three separate places.

What I want is for `Module` and `Content` to come from the current deserializers instead. I'll point `com.ralvolin.moov.network.model.Module.class` at a nested `Deserializer` on the `Module` model itself. I'll switch the `ContentDeserializer` import to `com.ralvolin.moov.network.deserializer.ContentDeserializer`. The simple name `ContentDeserializer` stays the same, so the `registerTypeAdapter(Content.class, new ContentDeserializer())` lines compile unchanged and only the import moves. The existing comment already explains why `Module` is fully qualified: another type shares the simple name. Writing `new com.ralvolin.moov.network.model.Module.Deserializer()` inline keeps that rule and avoids adding an import that could clash.

The new module deserializer takes no language argument. Before committing I need to check that it reads whatever language-dependent fields the old one read from a flag, probably by handling both field variants itself. Otherwise English and Chinese profiles would lose module titles or similar data. `ProfileDeserializer` keeps its flag in all three factories, so profile-level language handling is unchanged. The `ModuleDeserializer` import drops out because nothing here uses it any more. Whether the old class can be deleted depends on other callers, and I still need to look for those.

An alternative would be to keep the old deserializers and wrap them. That would keep the flag threaded through module parsing for no clear gain. Registering the model's own deserializer keeps the parsing logic next to the type it builds. Since this file is the only code changing, the new `Module.Deserializer` and the `network.deserializer.ContentDeserializer` must already exist with no-arg constructors. I should confirm that before relying on it. I also need to confirm that the `Content` type they produce is the same `com.ralvolin.moov.network.model.Content` registered here.

For tests, I'd deserialize a sample profile JSON containing modules and contents through all three factories. The parsed `Module` and `Content` objects should be populated and equal across the Chinese and English variants wherever the source JSON matches. I'd also test a module JSON with missing or null optional fields, and check that language-specific module fields are still filled for both English and Chinese payloads.